The main activity is written against unclear single-letter names such as `o`, `h`, `n`, `A`, `c_2` and `a_5`. It also reads fields inside the fragment manager, transaction and dialog builder directly, for example the back-stack list `j`, the transition field `g`, and the builder's `f`, `h` and `k` slots. That makes the code hard to read or change, and it depends on library internals rather than the supported API.

The activity should use the standard AppCompat and support-fragment classes and methods under their real names. Drawer, back-press, dialogs, navigation and title behaviour must stay as they are today.

Today `InnerCityActivity` extends `o` and implements `NavigationView.a_2`. Its fragment handling goes through `n`, `A` and `h`. To decide whether back should fall through to `super.onBackPressed()`, it casts the manager to `u` and reads the list field `j`, treating a null list as empty. Dialogs are built by writing into the `a_5` fields of `a.b.h.a.n.a_2` and then calling `b()`. The fade transition is set by casting the transaction to `b_2` and storing 4099 into `g`. None of this says what it means, and every field access is a bet on internal layout that could shift under us.

The fix is to express each of these operations through the public API it stands for:
- the activity becomes an `AppCompatActivity` implementing `OnNavigationItemSelectedListener`;
- `a(toolbar)` becomes `setSupportActionBar` and `e()` becomes `getSupportFragmentManager()`;
- on transactions, `a()` becomes `beginTransaction` or `commit`, the three-argument `a` becomes `replace`, and the string `a` becomes `addToBackStack`;
- on the drawer, `f`/`a` map to `isDrawerOpen`/`closeDrawer`, and the toggle's `a()` becomes `syncState`;
- `h()` becomes `invalidateOptionsMenu`, and `j().a(title)` becomes `getSupportActionBar().setTitle`.

For the transition, 4099 is `FragmentTransaction.TRANSIT_FRAGMENT_FADE`, so I use the constant rather than keeping the magic number. The builder slots map onto the builder setters:
- `f` is the title, `h` the message and `c` the icon;
- `r` is cancelable;
- `l` and `n` are the negative text and listener;
- `i` and `k` are the positive text and listener.
I'll use `setTitle`, `setMessage`, `setIcon`, `setCancelable`, `setNegativeButton`, `setPositiveButton` and `show`, keeping every string, icon and listener class the same.

I could have kept the casts and only renamed variables, but that leaves the internal-field dependency in place, which is the real problem. Reading the back-stack size through `getBackStackEntryCount()` also removes the null-list special case, because the public count already reports zero. So the comments that talk about a "null list" need rewording rather than keeping.

`popToRootFragment` is the most delicate part. It currently reads `m` from the oldest entry as the root id, and it keeps the existing guard that throws `IllegalArgumentException` on a negative id. It then pops by constructing an inner `i(null, rootId, 1)` and passing it to `a(..., false)`. The public equivalent is `getBackStackEntryAt(0).getId()` followed by `popBackStack(rootId, POP_BACK_STACK_INCLUSIVE)`, where the flag 1 is the inclusive flag. That is the same asynchronous pop of everything up to and including the first entry. The negative-id check stays ahead of the pop, and the method still does nothing when the stack is empty.

Other pieces move with it. The fragments (`HomeFragment`, `SearchResultsFragment`, `FavoritesFragment`, `HymnFragment`, `AnnouncementFragment`) extend `h`, and several places call `e(args)`. Once the activity speaks in `Fragment` and `FragmentTransaction`, those classes need the same treatment: `setArguments`, `getActivity`, `getContext`, lifecycle overrides under their real names, and `setRetainInstance`. Otherwise the types won't line up. The `a.b.h.a.E` import stays for now; its purpose is unclear and it is outside this rename. `ArrayList` is no longer needed here.

Tests should pin down the back-press paths:
- with the drawer open, back closes it and re-syncs the toggle;
- with back-stack entries, back defers to the default handling;
- with none, it shows the exit dialog with "Exit Alert!", "No" and "Yes".

They should also cover the rest of the behaviour:
- Navigating to a non-Home screen pushes an entry named by the fragment's simple class name, while Home pops to root inclusively.
- Search results are added with a null back-stack name and the fade transition.
- `popToRootFragment` leaves an empty stack untouched.
- `setTitleSafely` falls back to `setTitle` when the support action bar call throws.